Several lines across the codebase run past the line-length limit. One example is the `DisplayLinksState.forRace` and `forRegatta` factories, whose constructor calls cram every argument onto one long line. These overlong lines make the code harder to read and review. They should also pass the formatting and lint checks. The wrapping should change nothing about how the code behaves.

Right now `forRace` and `forRegatta` each build a `DisplayLinksState` by passing four arguments on a single line: the connectivity, a lambda that lists links, a lambda that creates one, and `api::deleteDisplayLink`. That line overflows the limit the rest of the project appears to be moving toward. Other files are being wrapped in the same pass, for example the `ProjectorWindow` signature and `ScheduleCache.entries`. So this is a project-wide line-length cleanup, not a local fix.

I'll put each argument on its own line and keep the trailing comma, which matches the style used elsewhere. Introducing named arguments or local vals would be a bigger change than a formatting pass needs. Argument order and the lambdas stay identical, so there is no behavioural edge case. No new test is needed. Existing tests and a lint or format check passing are what confirm the change.